The tests cannot yet cover a user who is already in one party room and joins another from the main screen. The room screen receives the second join as a new intent while it is still standing. Moving rooms needs test coverage for two things: that the second room is shown, and that the second room's PK and timers behave correctly.

The helpers here are `enterRoom` and `enterRoomAs`. They join a single room from the main screen and build `NewPartyRoomActivity` from the started intent. No helper models the second join, where the activity already exists and gets the next started intent through `onNewIntent`. Tests about moving rooms need that path. One is a blind-date room switch. Another is a PK in the room moved to, which should still end on its own clock because `ChatRoomFragment` now tracks which room its timer belongs to.

I'll add a helper that takes the first and next room ids. It joins the first via `joinFromMain` and builds the activity from the next started intent, then settles. It then joins the second from the main screen and asserts that the started intent targets `NewPartyRoomActivity`. It delivers that intent with `newIntent` on the same controller, settles, and returns the screen. A failed join throws with `joinFromMain`'s message. Tests should check that the room name and seats are the second room's, and that a PK there disappears once its end time passes.